The "last request" diagnostic kept by the site HTTP client sometimes shows a request line with no outcome, or pieces of two different requests mixed together. It should always hold one complete entry, the verb and path plus the status code or exception name, so error reports stay readable.

Right now each loop iteration first overwrites `last` with "$verb ${target.path}". It then appends either the exception's simple name or the reply code with `+=`. That leaves a window while `send` is in flight where `last` holds a half-built entry. Whatever the previous request recorded is already gone by then. `+=` is also a read-modify-write. If two calls overlap, which is probably possible, one can append its status onto the other's request line. Any code that reads `last` for an error message then shows nonsense.

My fix is to build the request text in a local `request` and assign `last` only once the outcome is known. I do this in the catch and again after the reply, each time as a single whole-string assignment. The exception is still rethrown, and the redirect and session checks stay the same. I considered guarding `last` with a lock, but whole-string assignment is enough to stop partial entries from appearing, and it keeps the code simple. A test should check that after a failing send, `last` reads "verb path : ExceptionName". After a redirect chain it should name the final hop and its code. I still need to check how `last` is declared and read elsewhere, for example whether it needs `@Volatile`.